In the consult search list screen, the local variable that holds the self-consult recycler's current adapter is named `adapter1`. The name says nothing about what it holds and makes the refresh branch harder to read. It should get a descriptive name, and behaviour must not change.

When the self-consult section becomes visible, the code reads `binding.rvSelfConsult.adapter` into `adapter1`. If it is already a `JDConsultListSelfAdapter`, the code calls `setNewData(listVM.selfConsultants)` on it. Otherwise it assigns a fresh `JDConsultListSelfAdapter` built from the same list. The comment just above explains that reuse is deliberate, so refreshes swap data rather than rebuild the adapter. The name `adapter1` hides which recycler the adapter belongs to, and that matters in a screen that probably holds several lists.

I'm renaming the local to `selfConsultAdapter` and keeping the smart-cast check and both branches exactly as they are. The stray semicolon after `setNewData` stays too, because this is a naming-only cleanup. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour checks should still show that repeated refreshes reuse the adapter and that the first load creates one.